The brightness form works, but its code is harder to read than it should be. The gauge layout is set with a bare number instead of a named constant, there are needless null pre-declarations, and a redundant trailing return remains. Tidy it up without changing how the form behaves.

In the constructor, a Gauge is declared as null and only assigned later. Both gauges, the fine 0–100 one and the coarse 0–10 one built from iLight / 10, get setLayout(3), and a comment has to explain that 3 means LAYOUT_CENTER. The item-state handler ends its try block with a bare return right after DeviceControl.setLights(0, iLight). That return does nothing, because the try block ends there anyway.

I'll declare the gauge where it is created and pass Item.LAYOUT_CENTER, which makes the comment about the magic number unnecessary. I'll keep the note that both gauges start from the static iLight. I'll also drop the dead return. The exception handling and the syncing of fine and coarse values stay as they are, so none of this changes behaviour. A test should check that both gauges still come up centred with the current iLight level, and that moving either one still updates the other and the backlight.